An activated user cannot change their name directly. Instead the change is sent as a request that has to be approved, and the personal data sheet is expected to show that request and let the user withdraw it. Nothing currently covers this path for the name field, although the IBAN field has a similar check. I want an automated check of the whole round trip for an activated user. Submitting a new first and last name should create the requests, and the sheet should show the requested name under the current one with a cancel link. Cancelling should remove the requests, hide the notice and leave the displayed name as it was.

The personal sheet test class already exercises several sheet fields against the stub backend. The IBAN case, for example, clicks the clickable span in a hint and then checks that the user's EditRequests array on the server is back to zero. The name field has no comparable test. For an activated user a name edit does not overwrite the name: it probably becomes pending edit requests, and the sheet row for personalDataName shows a warning with the requested name and a cancel link. That is the behaviour most likely to break silently, because it depends on server state, local state and the row's warning rendering all agreeing.

The user has to count as activated on both sides, so I set ContractConfirmedFirstTime and Activated on the stub server's user inside the server state lock. I also write activatedDate on the local RealmUser, because the app probably decides from the local record whether to offer a direct edit or a request. After opening the name editor I wait until the first name field is populated before typing. Otherwise the prefill could overwrite "Tessa" and "Userin". After saving I wait for the server to hold two edit requests, probably one for each name part, and then go back to the sheet.

On the sheet I wait until the row's warning text contains "Tessa Userin". That pins down that the requested name is actually named, not just a generic notice. I take the warning as a Spanned and trigger its first ClickableSpan, the same way the IBAN test triggers its hint link. The closing wait has to combine two conditions: EditRequests is back to "0" on the server, and getShowWarning is false on the row. Checking only one could pass while the UI or the backend lags behind.

Finally I assert that getPersonalDataValue still reads "Test User". This proves the requested name did not replace the current one after it was withdrawn. The test needs the EditFullnameController import, and no production code has to change for it.